The activities' onCreate methods gate their Lollipop-only window calls behind a bare 21 when checking SDK_INT. That literal hides intent and invites lint warnings. Some activities already compare against the named Lollipop version code. We want every such check expressed the same readable way, with no change in behaviour.

In onCreate, LexicalJieXiActivity has three guards comparing Build.VERSION.SDK_INT with the literal 21. One requests FEATURE_CONTENT_TRANSITIONS and sets Explode enter and exit transitions. One sets the navigation bar colour to #000408. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Elsewhere in the same set of activities, for example CourseMoreActivity and FaceToTeachScreenActivity, some guards already compare with Build.VERSION_CODES.LOLLIPOP. So the codebase mixes the two forms, and the literal gives no hint of which API the guard protects.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparisons and every call stay exactly the same. I'm keeping three separate guards rather than merging them into one block. Merging is tempting, but it would change structure in what should be a pure readability change. I'll do the same in the sibling activities, keeping the fully qualified android.os.Build form wherever a file already uses it. A test would only need to confirm the bars and transitions still apply on API 21 and above and are skipped below.